These activities build a vertical LinearLayout root in code and set it to fill the window. The layout params given to the root do not match the container it sits in. That can break measuring and layout when the screen is drawn. The root should still fill the window on both axes.

Right now `onCreate` passes the root `LinearLayout` to `setContentView` first. It then replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT on both axes. The parent that `setContentView` attaches the root to is probably a `FrameLayout`. A `FrameLayout` expects its children to carry `FrameLayout.LayoutParams`, a margin-aware type, and during measurement it likely casts to that type. Calling `setLayoutParams` after the view is attached skips the conversion that `addView` would do. So the bare params can probably cause a cast failure the first time layout runs.

The fix I want is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the intended size does not change. Other options the code suggests are dropping the call or setting params before attaching, but this keeps the explicit full-window intent. In this file I use the fully qualified `android.widget.FrameLayout` name, so nothing depends on an import being present. The sibling activities need the same edit, and those files probably need a `FrameLayout` import checked. A test should confirm that the activity lays out without throwing. It should also check that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT width and height.